The `plus` operator on `UploadDocItemStatus` names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the merge rules hard to follow. Rename it to something descriptive so readers can tell the current status from the incoming one. The merge behaviour stays the same.

`plus` merges the current status (`this`) with a new one. If the current status is Uploading or Uploaded, the new one wins. Deleting holds unless the new status is Uploading. Error holds against Uploaded and is replaced by anything else. The parameter is called `it`, and inside the nested `when` branches "it" and "this" are easy to mix up. `it` also normally means an implicit lambda argument, so the name misleads. I'll rename it to `incoming`, which says what it is: the status arriving to be merged in.

This is purely a rename. Every branch keeps the same result, and the KDoc above already talks about statuses being "kept" or "replaced", which fits the new name. Kotlin call sites use `a + b`, so nothing else needs changing. Only a named-argument call to `plus` would break, and that is probably rare but worth a quick search. Existing tests of the merge table should pass unchanged. If there are none, tests for Deleting + Uploading and Error + Uploaded would pin the rules down.